When the conversation list returned by the server holds only group conversations, the handler neither reports success nor reports an error, so the caller's listener is never called and it waits forever. That case should report the same "no conversation found" error (-3) that an empty or missing list already reports.

At present the handler reads the "conversations" array from the response. If the array is missing or empty, it goes to the else branch, which calls listener.onError with error -3. If the array is non-empty, it walks the entries and stores and reports only the first non-group conversation through onSuccess, then returns. If every entry is a group conversation, the loop ends with no return and nothing after it inside that branch, so the listener never hears back. The comment above the check documents this gap as if it were intended. For any caller waiting on the listener, that silence is a hang.

The smallest fix is to call onError with -3 and "No conversation found." after the loop, still inside the non-empty branch, with the same null check on listener. Because the success path returns, this new call runs only when no non-group entry was found. I'm choosing to reuse the existing error code and message rather than invent a new one, so callers deal with a single "nothing usable" outcome. I also need to update the comment. A test should check three cases. A list of only groups gets onError -3. A mixed list still gets exactly one onSuccess with no onError. An empty list keeps reporting -3.